SqlRows.execute compiles a statement for every UPDATE or DELETE and never closes it. Heavy use can pile up open statements and their native resources until garbage collection finalizes them. Each compiled statement should be released once the call finishes, including when binding or execution throws.

Right now execute calls db.compileStatement(sql) and binds each argument at position index + 1 after toColumnValue. It then runs executeUpdateDelete inside db.runInTransaction and returns the count. The statement is never closed. Its resources therefore stay held until something else reclaims them. If bind throws on an unsupported value, or the transaction fails, the statement leaks the same way.

I plan to wrap the binding and the transactional execution in statement.use. That closes the statement on both the normal return and the exception path. It is simpler than a manual try/finally. The count from runInTransaction becomes the value of the use block, so callers still get the same Int. This relies on the compiled statement type being Closeable, which SupportSQLiteStatement probably is, so I should confirm that before relying on it. Closing happens after the transaction returns, so execution order inside stays the same. A test should check that the changed-row count is unchanged, and that the statement is closed both after a normal call and after bind throws.